The "my articles" and "my dynamics" screens need to load a user's own articles or dynamics page by page, parsed into the item shape those screens use. Today the only call for this gives a different item type and sends its arguments in a muddled order.

UserVM.getMyNews(pageNum, type, userId) calls HttpService.getMyNews with (pageNum, type, userId, 10). The interface declares that method as (userId, type, page, limit), so page and userId end up in each other's slots. It also parses the items as ArticleDynamicVoBean, which doesn't fit the new list screens. I'll leave getMyNews and its callers alone, though the swapped order probably needs a look on its own.

Instead I'll add a separate Retrofit method, getMyNewsList, on the same app/firstPage/getMyADInfo endpoint. It types the payload as LoadMoreListBean<MyNewsListBean>. Beside it goes a UserVM.getMyNewsList(userId, type, page) whose parameter order matches the query order, so the values can't be swapped again. The page size stays fixed at 10, like the existing call. I'll document type as 2 for my articles and 3 for my dynamics. Both files need the MyNewsListBean import. A test should check that the request carries userId, type, page and limit=10 in the right query parameters, and that the response items parse into MyNewsListBean.